Three problems in the card game screen. Tapping the card that is already raised in player 1's hand wrongly resets its position as if another card had been picked. A card player 1 has played onto the board still responds to taps until it is collected again. The banner ad is never released when the screen closes, unlike what the other screens now do.

In the click handler, while it is player 1's turn, any previously raised card (currentCardPos != -1) gets its topMargin set back to playerLayoutMargin before the tapped card is handled. When the tapped position equals currentCardPos, that reset hits the very card being tapped, so the rest of the handler probably starts from a lowered card instead of a raised one. Narrowing the condition to also require currentCardPos != getPosition() leaves the tapped card's own state to the code that follows, and I still need to check what that code does on a re-tap. Separately, when a card leaves player 1's hand it is turned face down with card_bg but stays enabled, so it can still be tapped on the board. I disable it at that point. Per the doc comment, addTauntToRelativePlayerLayout hands cards back to player 1 enabled, and I will update that comment to say the other seats' cards stay disabled.

In onDestroy I call mAdView.destroy() before super.onDestroy(), matching the other activities. A test should pin down that re-tapping the raised card is not reset by the lowering step, and that a card played to the board ignores taps.